On the company-search screens, choosing a company from the suggestion list fills the company field, but the field's change handling still sees the previously typed text as current. The pick should be treated as a settled choice, not as fresh typing. Every screen with this picker should behave the same way.

In the pick handler I set choFlag and chooseCompany, then call etCompany.setText, fill taxpayerNo, request focus and move the cursor. Only after all that do I assign stringExtra, just before goneList. setText probably runs the field's text listener right away, so that listener sees an out-of-date stringExtra from the previous typing. It likely treats the picked name as new input and may start another lookup or reopen the list, even though choFlag is already true. So the fix is stringExtra specifically, not the flag.

I could detach the listener around setText or add another flag, but assigning stringExtra right after chooseCompany is smaller. Every field then agrees before any listener runs. A null name still becomes "" everywhere. The same order appears in OpenAccountApplyVModel, ComprehensiveReportCreateVModel and InvoicePenetrationVModel, and I still need to check any other screens using this picker. A test should pick an item and assert that stringExtra equals the name when the listener runs, that no extra search fires, and that the list stays hidden. It should also cover a null name.